Several `GameController` fields are misnamed. `portraitHeight` is used as the corner size for menu panels. `idleAnimators`, `portraitAnimators` and `actionAnimators` are passed to `Geometry.drawPanel` as focused, normal and disabled panel frames. Other fields have similar confusing names. The names should describe what each field is actually used for, so that menu and screen code reads correctly.

In the records screen, the padding comes from `GameController.portraitHeight >> 1`. Each row is drawn with `idleAnimators` when either slot of the pairing is 0, meaning it involves the player, and with `portraitAnimators` otherwise. Other screens use the same fields in the same way. In the main menu and training screen, `idleAnimators` marks the selected item and `actionAnimators` marks an unavailable one. None of these uses involve portraits or animation. They are panel frame sets and the panel corner height, so the names mislead anyone reading the layout code.

I will rename rather than wrap or alias the fields, because a second name for the same value would leave the confusion in place. The new names are `panelCornerHeight`, `panelFrame`, `focusedPanelFrame` and `disabledPanelFrame`. This is a rename only, so no layout or drawing behaviour changes. The same pass fixes other misleading names in `GameScreen`: `lastMenuId` tracks the current music, `sessionCounter` and `progressValue` hold the free-play best and record, and `storedFlag` is probably a hints-done flag. Every reference across the project has to be updated, including the declarations and any code not yet checked. A compile plus a visual check of the menus should be enough to confirm nothing moved.